In the two methods that build a button's state-list background, the drawable used for the disabled state is held in a local variable named `compat`. The name says nothing about its role, and it hints at a compatibility shim that does not exist. Anyone reading or changing the state setup has to trace the variable back to see it is the disabled background. The name should say what it is. Behaviour must stay exactly the same.

Both methods load `R.drawable.mz_btn_corner_disable` through `context.getResources().getDrawable` and store it in a local called `compat`. They then add that drawable to the `StateListDrawable` under the `-android.R.attr.state_enabled` state, whose trailing comment already reads "disabled". The first method also carries a comment saying the disabled state uses this resource in place of the gradient. So the variable is clearly the disabled background. Its current name is misleading, and why it was chosen is unclear. I'll rename it to `disabled` in both places. That makes the name, the comment and the state it is registered under all say the same thing.

It is a local in each method, so the rename stays inside those two methods. I must update both the declaration and its single use in each one. Nothing else in the file or project can refer to it. I'm not touching the order of `addState` calls, the state arrays, the corner-radius or stroke handling, or the choice of `getDrawable` overload. State order matters for matching, and this is meant to be a pure rename. A test doesn't need anything new. Any existing check should still find that a disabled button resolves to the `mz_btn_corner_disable` drawable, and that enabled and pressed buttons still get the gradient backgrounds.